PaperFragment and several sibling fragments in the parent app no longer compile. They import JsonParser and ModelProvider from packages that apparently no longer hold them, and they look up views through `R.IdRes.*`, which the generated resource class does not provide. These fragments need to build again and bind their list items and views correctly.

PaperFragment imports `provider.JsonParser` and `provider.ModelProvider`. The other fragments still reach ModelProvider through either `provider` or `data`. The shared code probably now keeps ModelProvider under `app.parser` and JsonParser under `base`, so these imports fail to resolve. The view lookups also fail. Every `findViewById` call uses `R.IdRes.paper_name_txt` and similar names, and `getPtrViewId` returns `R.IdRes.list`. Android's generated R class exposes view IDs as `R.id`, so none of these compile.

The fix is mechanical. I point the imports at the new packages and switch each `R.IdRes` reference to `R.id`, keeping the same ID names. That way PaperItemHolder, the tag reuse in the adapter and the pull-to-refresh view ID all behave as before. Adding an `IdRes` alias would only keep the wrong name around. The `R.id` fix also applies to LearnQuizFragment, LearnVideoFragment, LearnHomeworkFragment, MessageFragment, LoginFragment, BaseSchoolFragment (whose `switch` also needs `R.id` cases) and ProgressFragment1v1, and the ModelProvider import fix applies to the first four. BaseSchoolFragment also needs its Logger import moved to `app.common`. A clean build is the main check. A quick smoke test should confirm that the paper list inflates `item_pager` and binds the name, download count and add image, and that `getPtrViewId` returns `R.id.list`.